The distribution screen tests borrow their helper steps from one another: logging in, registering a fresh account, waiting for a screen to load, finding a dialog, sharing to Weibo, checking a signed web page. The all-staff home test reaches into the market test and the QR-code test, and the brand home test reaches into the all-staff home test. Each class also declares its own copy of the employer and employee phone numbers. A test class should not be another test's library. The shared steps and accounts should live in one place that each distribution test builds on, with the tests checking the same things as before.

At present `AllStaffDistributeHomeActivityTest` extends `ScreenTestBase`. It statically imports `call`, `dialogWith`, `loginAs`, `pref`, `registerAndLogin` and `waitForLoaded` from `DistributeMarketActivityTest`, and `shareToWeibo` from `ShareQrCodeInvitationActivityTest`. It declares a private `EMPLOYER` constant. It also defines a public static `assertSignedPage`, which checks that an intent targets `CommonWebViewJavaScriptInteractActivity` with the expected title and page, and that its link carries the `crypt_id` sid plus an MD5 sign over sid, domain and `t`. `BrandDistributeHomeActivityTest` imports that assertion back from here. So each test class works as a helper library for the others, and changing one test file can break three.

The cause is that there is no shared home for the steps. `ScreenTestBase` holds the generic machinery such as `login`, `start`, `click`, `waitFor` and `server`, but nothing specific to the distribution screens. My plan is an abstract `DistributionScreens` in the `distributemarket` package that extends `ScreenTestBase`. Each distribution test will extend it. It will own `EMPLOYER`, `EMPLOYEE`, the phone counter, `registerAndLogin`, `loginAs`, `call`, and probably `dialogWith`, `pref`, `waitForLoaded`, `shareToWeibo` and `assertSignedPage`, since it already pulls in `Uri`, `CommonUtils`, `ShareSDK` and `SinaWeibo`. Making it abstract keeps the runner from treating it as a test class. A static utility class would also remove the cross-imports. Inheritance fits better, though, because the steps lean on protected statics of `ScreenTestBase`, such as `login`, `server` and `PASSWORD`, and a base class lets the tests call them without any imports. `protected` members stay reachable from subclasses in other packages such as `allstaffdistribute` and `distributemanagement`.

While moving `loginAs`, I will pull its sleep out into `letCacheExpire`. The app keeps each GET answer for 1 s keyed by URL alone, so after switching accounts the test waits 1100 ms before a screen can read the new account's data. Naming that wait makes the reason visible and lets other steps reuse it.

Two signatures change on the way. The no-argument `registerAndLogin()` overload does not come across, so callers pass `""` as the invitation code, as `returningFromTheBrandScreenReloadsTheInvitation` will. `waitForLoaded` will take the activity being waited on, so `inviteSharesTheBrandOrOpensItsQrCode` passes `home`. Probably this ties the wait to that screen rather than to whatever is on top, but I still need to check how the shared version decides a screen has loaded.

In this file, the class header, the static imports and the local `EMPLOYER` and `assertSignedPage` go away. `assertTrue`, `Uri`, `CommonUtils` and `CommonWebViewJavaScriptInteractActivity` imports go too, since only the moved assertion used them. `assertEquals`, `shadowOf`, `Activity`, `Dialog` and `View` stay. `DistributeMarketActivityTest` loses its helper bodies, and `BrandDistributeHomeActivityTest` drops its imports and its `EMPLOYEE`. `ShareQrCodeInvitationActivityTest` probably also needs to drop its `shareToWeibo` and extend the new base, and any other file importing these helpers needs the same look.

No app behaviour changes, so no new assertions are needed. What has to hold is that every existing test in the distribution classes still passes with the same checks. That covers the signed-page checks on the employer's rows, the invite dialog, the Weibo share and the reload after returning from the brand screen. Each class should also pass when run alone, which confirms that none of them depends on another test class.